In one query method of the ClockInTaskDao implementation, the statement variable is named `_stmt`. The rest of the generated DAO code probably uses `_statement` for this role. That inconsistency makes the method harder to compare with the others and harder to diff against regenerated output. The method should name its statement consistently with the rest, and its behavior must not change. That means the same placeholders in the same order, the same null handling for the user id and list ids, the same limit and offset binding, and the same cursor close followed by statement release.

The method builds SQL with `3 + _inputSize + 2` placeholders and acquires a RoomSQLiteQuery from the pool under the name `_stmt`. It binds the user id at positions 1 and 3, using bindNull when userId is null. It binds tagsId at position 2 and each list id from position 4 onward, again binding null for null items. Limit goes at `4 + _inputSize` and offset at `5 + _inputSize`. It then asserts that no suspending transaction is active, runs DBUtil.query, and in the finally block closes the cursor before releasing the statement. The only problem is the local name. Everywhere else in the class I expect `_statement`, which would make `_stmt` the odd one out, though I should confirm that before relying on it.

I'm renaming the variable rather than rewriting the method or pulling out a binding helper. The behavior is correct, and the inline comments about argument counts and null semantics describe the current structure. A pure rename keeps all of that valid. Going further would risk changing bind order, and bind order is exactly what the argument-count comment warns about.

Every occurrence has to change, not just some. That covers the acquire, the four bindNull/bindString calls for the user id (two branches each, twice), the tagsId bind, both branches inside the listId loop, the limit and offset binds, the DBUtil.query argument, and the release in the finally block. If the release still referred to `_stmt`, the method would not compile. That is actually a helpful guard: the compiler catches any missed reference, since nothing else in the method should be named `_stmt`. The `_argIndex` values and `_argCount` remain exactly as they are.

A test should pin down behavior that ought to be unchanged. A user with tagged tasks in the given lists should return the expected rows in order, with limit and offset applied. A null userId should yield an empty list. A listId collection containing a null should still match the other ids. A negative limit should act as no upper bound. Repeated calls should also succeed, which shows the statement is still released back to the pool after the cursor closes.